The generated ViewBinding classes for the login-choice screen and its siblings still look up views through a home-grown ViewFinder helper and not through ButterKnife's own lookups. The wanted outcome is that these bindings rely only on ButterKnife's runtime, so that lookups and their failure reporting behave like every other ButterKnife binding.

Today LoginChoiseActivity_ViewBinding fills btn_choise_login and btn_choise_register by calling ViewFinder.findRequiredViewAsType from a local binding package, with the field description string and Button.class. The class already implements ButterKnife's Unbinder, so it depends on ButterKnife anyway, and the extra helper is a second, parallel lookup path. One sibling binding imports ViewFinder from "binder" rather than "binding", and that inconsistency suggests the helper layer is fragile. I will switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, and keep the existing casts, ids and description strings.

This file needs nothing beyond an import swap and two call-site changes. The sibling files need more care. Where they used the non-required findView and findViewAsType, they now use the required variants, so a missing view probably fails at bind time. One of them also swaps ViewClickListener and onViewClick for DebouncingOnClickListener and doClick. A test should inflate the login-choice layout, bind it, and assert that both buttons are non-null. It should also assert that binding fails when either id is absent.